The boolean flags on Sprite that are decoded from the config flag byte have names that don't match what the game uses them for. The collision and steering code treats the "reversing" sprite as hostile, the "anim loop" one as something to collect, and the "frozen" one as an area that can produce hits. Its comments already describe them that way and contradict the field names. This makes the sprite logic hard to read and easy to get wrong. The flags should carry names that say what each sprite kind is, and loading and collision behaviour must stay exactly as it is now.

Today applyConfig reads bs[1] as a flag byte. Bit 0x1 sets stopped, 0x2 hidden, 0x4 reversing, 0x8 fixed, 0x10 grounded, 0x20 hasMoveLimit, 0x40 frozen and 0x80 hasAnimLoop. The set bits then decide how the rest of bs is read. A frozen sprite reads bs[2..9] as four 16-bit frame hit-box values, has its view box zeroed and is forced to stopped. Otherwise, grounded or fixed sprites read an altitude. A reversing sprite gets a home position, a speed and a timerLimit of 24. A hasMoveLimit sprite reads speedValue and paramA/paramB. A hidden sprite returns early, and a hasAnimLoop sprite reads movement deltas and ranges.

The names come from how the data looks, not from what the game does with it. In GhostSteering, avoid calls collect when sprite2.hasAnimLoop is set, so those are collectibles. The comment "Skip hostile, dying and removed sprites" sits on a check of reversing. findHitType calls frozen sprites "sprites requiring energy", but they are really trigger areas: they are hit-tested against their area bounds and dispatch on paramE. They also never block movement. A hasMoveLimit sprite yields hit type 32, next to fixed at 8, which is probably a chest. So I'll rename reversing to hostile, hasMoveLimit to chest, frozen to zone and hasAnimLoop to collectible. I'll also update the applyConfig doc comment, the inline hit-box comment and the GhostSteering comments so they use the same words.

I considered keeping the fields and adding well-named accessors or constants on top. But these are public fields read directly by other classes. Two names for one fact would leave the confusing one in use. A straight rename is smaller and removes the wrong names entirely. I'm deliberately not touching stopped, hidden, fixed, grounded or visible. Their meaning is at least not contradicted by how they're used here.

This must be a pure rename. The bit masks, the order of the else-if chain, the zone special case (zeroed boxes, stopped forced, combined 16-bit hit-box values) and the hostile timerLimit of 24 all stay the same. getSpeed still returns speedValue only when the chest flag is set and -127 otherwise. The doc comment describing precedence has to keep the same order with the new words: zone first, then grounded or fixed, hostile, chest, hidden and collectible. Every reference in GhostSteering's avoid, findHitType and both blocking checks needs updating. Since the fields are public, other classes probably read them too, so I'll search the whole project for the old names before building.

A test should feed applyConfig flag bytes with each single bit set and check that exactly the matching field is true. It should also check that the dependent values are read as before: altValue for grounded/fixed, home position and speed for hostile, speedValue and params for chest, deltas for collectible. For a zone, it should check that stopped is true and the view box is zero. It should pin getSpeed returning -127 without the chest bit. Finally, it should confirm that findHitType still returns 8 for fixed and 32 for chest, and -1 for hostile.